The file helpers in myClass are named Write_Exists, Delete_Exists and Read_Exists, which reads as though they check for a file rather than write, delete or read it. Only File_Exists really checks. Callers and tests should use names that say what each helper does, with behaviour unchanged.

In BlueToothUpdate, the Save handler joins id, name, pass and RSSI with "~" and hands the result to myLib.Write_Exists with the name "SL"+pId+".txt". The Delete handler calls myLib.Delete_Exists with the same name. In myClass, Delete_Exists returns File.delete() on MainActivity.PATH plus the path. Write_Exists returns a saved flag, and Read_Exists returns the file's text. Placed next to File_Exists, the "_Exists" suffix suggests a check, not an action. That is misleading where the return value decides between the Save_OK or Dele_OK toast and finishing the screen. I will rename these three to Write_File, Delete_File and Read_File and keep their bodies as they are. I am not adding forwarding aliases, because the call sites are few and keeping the old names would preserve the confusion.

Every caller has to change together with the helpers, or the build breaks. That means the save and delete handlers here, the Read_Exists calls in BlueToothList, BlueToothChoice and PassWordUpdate, and HelpersTest and ScreensTest. The tests should still pin down the same behaviour under the new names. A round trip must write, read, list and delete. A second delete must return false. Reading a deleted file must give "error". A missing folder must make a read give "" and a write fail. Saving from the update screen must store "01~Sofa~1234~-60", show the Save_OK toast and return RESULT_OK.